When I go back to the weekly top-songs tab, its list shows every track twice, and again with each return. The monthly tab and the category screen have the same problem. Each screen should list its items exactly once, however often the user comes back to it.

When the network is connected, this fragment fires Get_Top_Songs with the top-20 URL. The task probably appends each parsed track to the parallel lists: album_id_arr, artist_name_arr, album_name_arr, track_url_arr, track_name_arr, album_cover_arr and the dlink32/48/128/320 arrays. Going Back to this tab rebuilds the view and runs the load again, but the fragment object and its lists seem to survive. The new results land on top of the old ones, so the adapter counts each track twice. The fix is to empty all ten lists right before the load starts, on the connected branch. I prefer this to a guard like "skip loading if the lists are already full", because that would keep stale data around. It is also easier than clearing inside the task, since the lists live on the fragment anyway. The offline branch only shows a toast and leaves the lists untouched.

Monthly_Frag has the same ten lists and the same flow, so it gets the same clear. Frag_Category has the same pattern with cat_arr. Whether the adapters read these lists directly, or copies of them, still needs a look. The browsing test should go to the monthly tab and Back to weekly, then assert that the weekly list's adapter holds 8 entries (Hip Hop's tracks, once). It should also open the library, go Back to the category screen, and assert that its list holds 4 categories.